The questionnaire results screen can't show what people answered to a map question. The map-info and questionnaire-detail endpoints come back as a bare generic response. Callers therefore get no typed access to the questionnaire data or its participant list. We want a page listing each participant's answered place, with name, place title and address, optionally limited to one user. For that, both calls need to deliver the questionnaire payload as structured data.

Right now `PraxisServer.getMapInfo` (label, groupId plus a query map) and `getQuestionnaireDetail` (classId, questionnaireId) are both declared as returning `Call<BaseResponse>`. Whatever the server sends beyond the common envelope is dropped or left untyped. The new map-result page needs to read a code and a participant list, and for each participant a content string that it parses into a place. It casts `response.getData()` to `QuestionnaireData2` and checks `getCode() != 1`. If the call is still typed as `BaseResponse`, that cast would fail at runtime. So the Retrofit return types have to carry the real payload type.

I'll switch both methods to `Call<QuestionnaireData2>` and add the import. The detail endpoint probably returns the same questionnaire shape, so one type covers both and I don't need a separate wrapper. The parameters stay as they are.

`QuestionnaireData2` presumably extends `BaseResponse`, or at least exposes `getCode`; that needs checking. Any existing caller of these two methods, probably in `PraxisManager` next to the new `loadMapInfo`, needs a look too. Each one has to be updated to the new generic type.

Edge cases on the consumer side are a null body, a non-1 code, a null participant list and empty content per participant. The page already skips all of these. A test should deserialize a sample map-info response and confirm the participants and their content come through. It should also check that a failure code reaches the error path.